Several places in PlatformManager cast `app` to `AppInfo` just to read the version code, even though `app` is already known to be an `AppInfo` there. The casts are noise and trigger redundant-cast warnings. The version-code reads in the WeChat and QQ login paths and in the update checks should read cleanly, with no change in behavior.

Today the WeChat and QQ login requests, the update-dialog check and the update-tips check each write `(app as AppInfo).getVersionCode()`. In the tips check the case is clear. `app` is a local `val` resolved through `ServiceLocator.lazyResolve(Application::class.java)`. The line before already passes `app as AppInfo` to `fetchUpdateInfo`, so Kotlin smart-casts `app` to `AppInfo` for the rest of the function, and the second cast does nothing. In the login paths and the dialog check I expect the same holds, through an earlier cast or a declared type that already covers `AppInfo`. I still need to confirm each spot, because if any `app` there is a mutable property or a plain `Application`, dropping the cast would not compile.

The fix is simply to call `app.getVersionCode()` directly and lean on the smart cast. I'm not adding a helper or widening a parameter type, since that would touch more than these reads. I'm leaving the explicit cast in the `fetchUpdateInfo` call alone, because it is what sets up the smart cast. Nothing at runtime changes: the same object and method are used, and the `versionCode` comparisons against `updateInfo` keep their `<=` and `>` forms. A clean compile with the warnings gone is the main check. Existing tests of the update-tips result, comparing `updateInfo.versionCode` with the current version, should still pass unchanged.